The Gson DTOs import SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2(...), which hides what the annotation is and makes these models harder to read and review. They should use the annotation's real name instead.

ApiActivityData imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five nullable fields with @b_2 and the JSON key. The alias hides that these are Gson field-name mappings, and a reader has to check the import to work that out. The same aliasing is in many other DTOs: ApiReviewSummary, ApiCartTotals, the brademex params classes, the analytics events and others. So the cleanup has to be consistent across the project, not done in this file only. I'll grep for "as b_2" to find every one.

The fix is purely a rename. I import SerializedName without an alias and write @SerializedName with the identical key strings. That way the wire format does not change, and keys like "cartItemsIds" versus "cartItemIds" stay exactly as they are. Field types, nullability and defaults stay the same. A serialization round-trip test on ApiActivityData should pin down that the JSON keys, including "moveMinutes" and "averageSteps", still map as before.